The Malus code still uses names copied from the Bonus code. Its getter is getBonusType, its fields and parameters are called bonus, and its comments say "bonus". This makes maluses easy to mix up with real bonuses when reading the code or tests. Rename them consistently to malus terminology. Behaviour must not change.

In MalusState, the ACTIVE enter and the deactivating state's update call entity.getBonusType() to reach onActivate and onDeactivate. The DEAD and ACTIVE doc comments also call the entity a "Bonus". The cause is that Malus was modelled on the bonus class and kept its vocabulary: the bonusType field, the getter, the factory field, triggerEffect and applyBonus. I am renaming the accessor on Malus to getMalusType rather than adding an alias next to the old one. Keeping two names would leave the confusion in place. A rename also means every caller has to be updated in the same step or the build breaks. Those callers include the two state callbacks here, GameWorld's spawn and addMalus tracker calls and its applyBonus loop, MalusType's effect calls, and the tests.

The order in ACTIVE enter stays exactly as it is. It clears bonuses, then adds the malus, then calls onActivate. The deactivate path also keeps its order: it removes the malus, destroys it, then calls onDeactivate. Existing tests such as MalusTest and AchievementTest should pass unchanged apart from using the new getter name. That confirms the type lookup still returns the spawned MalusType.